The settings tab test checks that opening the themes clears the "new themes" mark, but never checks that the mark is visible and drawn before that. If the mark is hidden or shows as an empty box, the test still passes. Users would not see the cue to try the new themes.

Right now the test taps through the settings rows, taps the theme row, and then asserts that ThemeUpdateHelper.isChecked() is true. That covers the "cleared" half of the feature. Nothing pins down the "before" state. The view fragment_setup_theme_image_update_view could be gone, or visible but with no background, and the test would not notice. Just before tapping fragment_setup_theme_layout, I want to look up that view from tabbar and assert two things: it is shown, and its background is not null.

The two failure modes mean different things, so the failure message should tell them apart. "hidden" means the visibility logic is wrong. "shown as a blank box" means the drawable isn't set. The check has to sit before the theme tap, because the tap clears the state. I'm only changing the test here. Whether the mark really gets its background at the point the test checks still needs a look in the fragment code.